In ImagePlaneCopier.toYuvBytes, the crop-rect area (width times height) is computed twice in the buffer-size check, once in the comparison and again in the assignment. That duplication makes the sizing logic harder to read and to keep consistent. The crop area should be computed once and reused, with behaviour unchanged.

Right now toYuvBytes checks whether yuvBuffer is uninitialized or whether frameSize differs from image.cropRect.width() * image.cropRect.height(). When it reallocates, it repeats that same product to set frameSize, then sizes the buffer as frameSize times the YUV_420_888 bits per pixel divided by 8. Nothing is broken, but the two copies could drift apart if someone edits one and not the other, for example to use a different crop or rounding. I'll compute the area once into a local, cropSize, and use it in both the comparison and the assignment.

The method is @Synchronized and the value comes from the same image either way, so the result is identical. The uninitialized-buffer path, the reallocation condition and the byte-count formula all stay as they are. The only thing to test is that behaviour holds. A frame of one crop size should allocate a buffer of that area times bits-per-pixel over 8. A later frame with a different crop area should reallocate. A repeated frame of the same size should reuse the existing buffer.